Several screen test classes each carry their own private copies of the same small helpers: opening an activity, building a list's rows, reading a row's text, tapping a row, pressing a dialog button and reading the next started activity. The film tests are one of them. The copies are starting to drift in name and detail, and every new screen test copies them again. I want the film tests to use one shared set of these helpers, like the other screen tests, with every film test behaving exactly as it does today.

Today the film test class defines seven private static helpers. `open` builds an activity with Robolectric and runs setup. `rows` asks the list's adapter for a view at every position. `text` reads a TextView by id. `tap` performs an item click on a row made by `rows`. `press` clicks a button on the latest alert dialog and then idles the main looper. `started` returns the next started activity from the shadow. The other screen tests hold near-copies of these under other names, such as `nextStarted` and `longClick` in the audio tests. That duplication is the whole problem. No film behaviour is wrong.

I plan to put these helpers into a shared final class, `Screens`, and import them statically. The film test then drops its own copies along with the imports only they needed: `ArrayList`, `List` and `Robolectric`. The shared bodies match the film versions line for line. `tap` still builds every row before it clicks, and `press` still idles the looper after the click. So the film tests should see no difference in what they do.

The one helper I keep private is the film test's `longPress`. The shared `longPress` builds only the target row and returns the listener's boolean. The film version builds all rows through `rows` first, which can matter if the adapter's state depends on earlier rows being made. To keep film behaviour exact, I leave it in place, now calling the shared `rows`, and I don't import the shared `longPress` here, so that name never clashes. A helper like `detail`, which depends on this class's own setup, also stays where it is.

Elsewhere, the ebook, football and audio tests take the same step, each dropping its own copies. The audio tests switch from `nextStarted` to `started`. The football test keeps its own dialog-specific `press` and `page` helpers for now. No new test is needed. The check is that the film tests still compile without clashing names or leftover imports, and that they pass with the same results as before.